The device-detail screens, MoreFragment among them, crash or cannot be rebuilt when Android recreates them after a configuration change or process death. Their device and source values are passed only through constructor parameters, which are lost on recreation. Each screen should come back with the same device and launch source.

Right now MoreFragment takes deviceDetailValues and from as primary-constructor properties. The FragmentManager recreates fragments through a no-argument constructor. This class has none, so restoring it after a restart fails, and the values would be gone anyway. The same pattern is in SettingsFragment, UserDeviceNotifications, EscalationFragment, SummaryFragment, HistoryFragment and GraphFragment, so I am fixing them together.

I will make the primary constructor empty and keep a secondary constructor with the old signature. It writes the values into arguments with bundleOf under "DeviceData" and "From". Existing call sites then compile unchanged, and I avoid touching every caller with a newInstance factory. The properties become lazy reads from requireArguments(). That assumes DeviceValue is Parcelable, which I still need to check. The old vars become vals, so I need to check that nothing reassigns them. A test should recreate the fragment and check that deviceDetailValues and from survive.